The monitor class that decides when to rebuild the search index is hard to follow. Its constructor and main loop use opaque local names such as i, j, k, l1, l2, l3 and paramLong, and they repeat configclass.getInstance("config.xml") calls whose results are thrown away. Reviewers can't easily tell which value is the timer mode, the idle baseline or the scheduled trigger time. I'd like the constructor and loop to read clearly, with names that say what each value means. Behaviour must stay exactly the same, including debug and log output.

Today the constructor takes an InterfaceUI and a long named paramLong. It fixes the interval at 5000 ms, stores the UI in the static notifier, and looks up the configured resident mode in the TimerModes table. If that mode is 1 it sets UtilityClass._runSignal to true, otherwise false. The loop in monitorLoop re-reads the mode on every pass into j. It keeps an idle baseline in i, which is set from Win32API.getIdleTimeMillisWin32() after a scan completes. In idle mode it compares k - i against l1, the configured interval in minutes times 60000. In mode 2 it compares the current time l2 against the scheduled time l3, and when that time has passed it moves l3 forward 86400000 ms and saves it. Mode 3 just sleeps and continues.

Nothing here is broken in behaviour. The cost is in reading it. Single letters carry three different meanings (timer mode, idle baseline, idle reading), and the scattered bare configclass.getInstance("config.xml") statements look as if they matter. A reader has to work out whether they do. They probably don't: each one is followed at once by another getInstance call on the same file, so any first-call initialisation still happens at the same point. I still need to look at configclass.getInstance to confirm it is a plain cached lookup with no side effect on repeat calls before I drop the extra calls.

I'm limiting this to renames plus removing those discarded calls. The constructor parameters become ui and requestedInterval, and the doc comment changes to match. j becomes timerMode and i becomes idleBaseline. k, l1 and i1 become idleTime, idleInterval and idleElapsed. l2 and l3 become now and scheduledTime, and the catch variable becomes e. I could go further, for example by pulling the config instance into one local per pass or naming the mode numbers. That would change when the config is read, and it mixes a structural change into what should be a mechanical one, so I'm leaving it out.

There are edge cases I must keep intact. idleElapsed stays an int compared against a long idleInterval, as before. The reset of the baseline when the idle reading is below interval must still happen before the subtraction. Indexing timerModes with getResidentMode() still throws for an out-of-range mode, and the existing comment says so. The scheduled-time branch still adds one day per firing and saves each time, so a trigger several days behind still fires on consecutive passes. The interrupt handler still only logs and keeps looping. The debug and log strings keep their exact text; only the variables concatenated into them are renamed.

No other files need to change. All the renamed names are locals or parameters, so callers passing positional arguments to the constructor are unaffected. The static fields notifier, running, interval and firstTime keep their names.

A test should pin down that behaviour holds. Constructing with resident mode 1 should leave _runSignal true, and other modes should leave it false. In mode 2, a scheduled time in the past should set _runSignal, advance the stored time by exactly 86400000 ms and save it. In mode 1, the idle comparison should fire only when the elapsed idle time reaches the configured minutes times 60000, with the baseline reset when the idle reading is under 5000 ms. Since the Win32 idle call and the singleton config are hard to stub, these checks probably have to go through whatever hooks the project already has, or be confirmed by a careful read and a compile.